The bulk data manager offers no way to read the share server's UTC time. The server-time task cannot be built from outside, since it has only a protected no-argument constructor that passes nulls to its base. Callers need this operation wired to a real handler, context, repository and key manager.

Today GetServerTimeTask has a protected constructor that takes nothing and hands ShareTaskBase four nulls. Nothing outside the class can create a working instance, and even an instance from a subclass would have no handler, context, repository or key manager. So the manager has no way to post this task. I make the constructor public and have it take an IHandler, a Context, a ShareConfig and a DeviceKeyManager. It passes shareConfig.shareServiceRepository through to the base, the same way PostPatientData2Task is being reworked.

I pass the whole ShareConfig rather than the repository, to match the sibling task and so that BulkDataManager.getServerTime can hand over what it already holds. The run and response-processing logic stays as it is. A test should check that a task built this way runs on the handler it was given and delivers a DateTimeType to the Response. It should also check that getServerTime posts nothing when canExecuteTask refuses.